The spinner selection handlers in the track-switch screen read the stored id lists into local arrays with misleading names. The switch handler and the pop handler both call theirs `pop1`, and the node handler calls its array `area` even though it holds node ids. Anyone reading the position-to-id lookup has to work out from the preference key what the array really contains. The local names should say which kind of id each array holds. This is a readability cleanup only: the selection behaviour, the preference keys and the index mapping must stay exactly as they are.

Each selection listener in this activity works the same way. When the picked entry is not the prompt and a network is available, it reads a comma-joined id string from ratePrefs, splits it on commas, and indexes the result at getSelectedItemPosition() minus one, because position 0 is the "Please Select …" prompt. The switch listener reads "switcharrayvals" into `pop1` and sets `sid`. The pop listener reads "poparrayvals" into another `pop1` and sets `pid`. The node listener reads "nodearyvals" into `area` and sets `aid`. The logic is correct, but the names hide it. A switch id array called `pop1` reads like a copy-paste slip, and `area` is left over from some other screen.

I'll rename them to `switchIds`, `popIds` and `nodeIds`. The other spinner screens are being given the same vocabulary (Pop, Node, TrackNode), so the project stays consistent. I considered also renaming the preference keys, since "nodearyvals" is oddly spelled. I'm leaving them alone because they are shared with the code that writes them, and any stored values would stop being found. I'm also not touching the odd debug print that logs `popid` instead of `pid`. That would be a behaviour change, even if only to log output, and it belongs in a separate fix.

Each array is local to its listener block, so the rename can't clash with fields or affect other handlers. The only care needed is to change both the declaration and the single use in each block, so nothing still refers to the old name. Off-by-one handling, the `late`/`longe` reset and the params building all stay the same. No new test is really needed. A check that picking the second real entry in each spinner still yields the second stored id would confirm the mapping is unchanged, and the project compiling is the main guard.